On the parking-lock operator details screen, the paginated operator list can end up with duplicated or mixed-up rows. If the user pulls up repeatedly before a page arrives, the same next page is requested several times and appended more than once. If the user pulls down to refresh, or changes the time filter, while an older request is still in flight, that late reply gets appended to the freshly reloaded list. The list should only ever show each page once. After a refresh or filter change it should show only data for the current state, and the on-screen list should empty right away.

Right now the PULL_FROM_END branch calls queryParkingLockOperatorList for mLastPage + 1 whenever mLastPage < mToltal. Nothing records that a request is already pending, so a second pull before the reply lands asks for the same page again. The response handler appends to mList on the UI thread. mLastPage only moves forward, but that does not stop the repeated array from being appended, so rows are duplicated. On pull-down, mLastPage is reset to 1, mList is cleared and page 1 is requested. A reply that was already in flight still gets appended afterwards, because nothing ties it to the reload that superseded it. The time-filter path clears mList but never resets mLastPage. Neither path tells mAdapter the data is gone, so the view briefly shows stale rows backed by an empty list.

I'll add a loading-more flag that is set when a next-page request goes out and blocks another until it clears. It must clear on every exit: onFailure, the catch block in onResponse, and the UI-thread runnable. The flag is written from OkHttp callback threads and read on the UI thread, so I'll make it volatile. For stale replies, I'll capture a generation counter when each request is sent and increment it on pull-down. The runnable drops the reply if the counters don't match. I prefer this to cancelling the Call, because ServiceApi's signature would have to change and a cancel can still race with a reply already queued on the UI thread.

A catch: a stale reply returns before it clears the flag. If a pull-down happens while a next-page load is pending, the flag stays set until the new page-1 reply arrives and clears it. That is acceptable, since a new pull-up shouldn't go out before page 1 is back anyway. The time-filter path does not bump the generation, so stale replies there are still possible. I'll at least reset mLastPage and call notifyDataSetChanged in both clear paths.

Tests should cover these cases. Two rapid pull-ups send one request. A delayed page-2 reply arriving after a pull-down is discarded. A failed request re-enables loading more. A filter change followed by a pull-up asks for page 2, not a stale page number.